The address form has a phone number input, but its binding has no field for it. The second input is exposed as addressInput, and the inputs look wired to the wrong views, so code reading name, phone or detail probably gets the wrong text. Callers need each input exposed under its real meaning and bound to the matching view.

Right now FragmentAddressBinding holds addressBtn, addressInput, detailAddressInput and nameInput, and the class comment calls the form "name, address and detail inputs". The implementation subclass passes bindings[7], bindings[5] and bindings[6] to the three EditText constructor slots, in that order. The form's fields are really name, phone and detail. So there is no phone field, and detailAddressInput and nameInput most likely point at the wrong widgets. The constructor comment already warns that the parameter order must match the subclass.

I'm renaming the field and constructor parameter to phoneInput rather than keeping addressInput with a note. A name that says "address" next to an address button and a detail-address input invites misuse. Renaming alone is not enough, because the subclass order decides which view lands in which field. So in FragmentAddressBindingImpl I'm reordering the arguments to bindings[6], [7], [5] for phone, detail and name. That index mapping is my reading of the layout and still needs a check against the layout's ids. Every use of addressInput must move to phoneInput, probably in the fragment or MeVM code. A test should inflate the layout and assert that nameInput, phoneInput and detailAddressInput each resolve to the view with the expected id.